The auto up-and-down scrolling view computes its animation duration with integer division before converting to milliseconds. Ranges that don't divide evenly are rounded down, and short ranges get a zero duration, which makes the infinite animation behave badly. Once the view is detached and reattached, for example in a recycled list or a fragment coming back, it stops animating. Its layout listener also stays registered after detach. The view should run at a steady pixels-per-second speed for any range and rest at the top when there is nothing to scroll. It should resume cleanly after reattachment.

Each of the three constructors of AutoUpAndDownScrollView blocks touches and then registers an anonymous global layout listener on viewTreeObserver. That listener decides whether scrolling is needed and builds a ValueAnimator running from 0 to scrollRange and back to 0, with repeatCount INFINITE, a LinearInterpolator, and an immediate start(). The duration is ((scrollRange * 2 / secondToPx) * 1000).toLong(), so the division happens in integer math before the multiply by 1000. The existing comment spells out the consequence: at 80 px/s a range of 200 gives exactly 5000 ms, but any range under 40 gives 0 ms. Ranges in between are truncated to whole seconds, so the speed drifts away from secondToPx. An infinitely repeating animator with zero duration is the worst case, because it just flips its value every frame.

I will reorder the arithmetic to scrollRange * 2 * 1000L / secondToPx. Putting the 1000L factor before the division moves the whole expression into Long milliseconds, so the only truncation left is below one millisecond. A range of 30 at 80 px/s then gets 750 ms instead of 0. I prefer this to float math because duration takes a Long anyway and there is no rounding step to reason about. The same expression replaces the old one in all three constructors, and the comment in the first one is updated to describe the new units.

A range of zero or less still needs handling, because even correct math gives a duration of 0 or less there. So I start the animator only when scrollRange > 0. Otherwise I set childAt.translationY to 0F. I'm inferring that the update listener drives the child's translationY. If so, content that shrinks after a previous animation would otherwise stay stuck at an offset.

The lifecycle is the other problem. onDetachedFromWindow cancels the animator, but nothing ever restarts it, so a reattached view sits still unless a new layout pass happens to rebuild the animator. The listener is also a bare lambda that is never kept, so there is no way to remove it. I'll store it in a layoutListener property, built in the constructors but no longer registered there. onAttachedToWindow adds it and onDetachedFromWindow removes it before cancelling. Registering in the constructor as well as on attach would double-register on the first attach, so attach becomes the only place that adds it. onAttachedToWindow also restarts the existing animator when scrollRange > 0. That uses the same guard as the listener, so a zero-range view doesn't begin flipping again.

One edge case still needs a look. The code that creates the animator inside the listener probably only runs under some condition, and I should check whether it cancels or replaces an older animator when a layout pass runs again after reattachment. Otherwise the restarted instance and a freshly built one could both drive translationY. Calling animator?.start() on an animator that was never built is harmless because of the null check.

A test should pin the duration values at 80 px/s: a range of 200 gives 5000 ms, 230 gives 5750 ms, and 30 gives 750 ms rather than 0. With a zero range the animator must not run and the child's translationY must be 0. Across a detach and reattach, the animator must be running again and the layout listener must be registered exactly once.